The live tab's pull-to-refresh error path is untested. Its test needs to trigger a pull, but the only pull helper is private to the home video tests and throws a checked exception. The helper should be shared by every job test and be simple to call inside failure-checking lambdas.

HomeVideoTest has a static pullToRefresh that reaches SwipeRefreshLayout's private mListener by reflection. It sets refreshing and calls onRefresh directly, because the test host runs no view animations. It declares ReflectiveOperationException, and being package-private, it is visible only within HomeVideoTest's package. LiveJobsTest needs the same pull for the live tab, including inside failureShown(() -> pullToRefresh(srl)). A lambda of that kind probably can't throw a checked exception, so copying the helper there isn't a good option.

I'll move the helper into JobTestBase as a protected static method and drop it from HomeVideoTest, along with its unused Field import. Inside, I'll wrap the reflective failure in an AssertionError, so a renamed field still fails the test loudly without forcing callers to declare anything. JobTestBase then needs imports for SwipeRefreshLayout and Field. Existing HomeVideoTest callers should compile unchanged, since they are subclasses. The new live-tab test should show that a failed page-1 refresh stops the spinner and that a later pull reloads the rooms.